The reverse-geocode mapper has to keep building and producing the same Location2 while the parameter names of the service call and of Location2 change in a project-wide rename. The address, coordinates, city and pincode must still land in the right fields.

Right now ReverseGeocodeMapper calls repository.service.reverseGeocode with lat and lng passed by name. On success it builds Location2 with named arguments too: address, latitude, longitude, city and pincode. Those names tie this file to the current parameter names of the service method and of the Location2 constructor. The rename going on across the project (view binding ids elsewhere are changing too) would probably break these call sites. I could chase the new names, but passing the values by position removes the dependency on names altogether. The catch is that position now carries the meaning.

The risky edge is order. request.lat and request.lng are probably the same numeric type, and latitude and longitude next to each other likely are as well. A swap would still compile and would quietly flip the coordinates. So I need to confirm the declared order is lat then lng for reverseGeocode, and fullAddress, latitude, longitude, city, pincode for Location2. A test should map a known response and assert that latitude equals request.lat, longitude equals request.lng, and address, city and pincode come through unchanged.